When a user scrolls quickly, a second "load more" call made while a playlist page is still loading clears the loading state early. This lets another request start and duplicate or reorder pages. The loading state should stay set until the request that set it finishes.

In loadMorePlaylist the coroutine returns early when _loadMore isn't true, _loadData isn't false, or the path is blank. Otherwise it sets _loadData to true and fetches the page. The completion callback on parentJob, though, always sets _loadData back to false. So a call that bails out because a fetch is already running still clears the flag as soon as its own short-lived job ends. The next call then passes the guard and runs alongside the first fetch.

I'll record in a local whether this particular call got past the guard and set the flag, and clear it on completion only in that case. A failure after the flag is set still ends the job, so the callback still resets the flag, and a job cancelled before the guard leaves it alone. I could move the guard before launch instead, but keeping it inside the coroutine keeps the read on the same dispatcher as the write. A test should suspend the repository, call loadMorePlaylist twice, and check three things: the repository is hit once, _loadData stays true while the first fetch runs, and it turns false afterward.